View lookups across the bindings and fragments use an `R.id_2` class for view ids, but these ids belong in the project's standard `R.id` class. Every view reference should use `R.id` so the code builds and views are found consistently.

In `SignaturenoteProgressBinding.bind`, each lookup sets `id` to a field from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups are `recyclerviewsignprogress`, `textviewinsignlhelpbottom` and `tv_name_signature_popu_progress`. It is unclear why the class is called `id_2`. The view ids belong in `R.id`, so every one of these references needs to point there instead. The same pattern appears in many other bindings and in a `@BindView`-annotated fragment, so this is a sweep across the project, not a one-off fix. A comment that spells out `R.id_2.content_container` also needs updating so it stays accurate.

The fix is to swap the class and nothing else. Field names, the order of the lookups and the `missingId` break logic all stay as they are, so the view reported when one is missing does not change. I would not add an alias class, because that would keep two names for the same ids. The check is that the project compiles and that each layout still inflates and binds without the missing-view exception.